The voice module's offline recognition code is hard to follow because of two vague names. The field that holds the resolved path to the speech-recognition common resource is called `realcommonPath1`. It sits right beside `realcommonPath`, which belongs to the synthesizer, so it is easy to confuse the two and pass the wrong resource. The parsed recognition result is likewise called `result1`. I want these renamed so each name says what it holds, with the comments updated to match. Behaviour must not change in any way. Clear names should keep future edits from mixing up recognition and synthesis resources.

Right now the offline recognition setup resolves `commonPath` in one of two ways. If the path contains "widget:", it goes through `MouleUtil.getReadPath`; otherwise it goes through `makeRealPath`. Either way the result is stored in `realcommonPath1`, and `getResourcePaths` later feeds that field to `ResourceUtil.generateResourcePath`. The comment there already explains that this path is kept apart from `realcommonPath` so the recognition resource does not overwrite the synthesizer's. The "1" suffix says none of that, so anyone scanning the field declarations sees two almost identical names. I'll rename it `realAsrCommonPath`, which states that it belongs to recognition. I'm keeping it a separate field rather than merging it into `realcommonPath`, because merging is exactly the overwrite the comment warns against.

In the recognizer result listener, when `mResultType` is "json", the result string is parsed into a `JSONObject` named `result1` and passed to `callBackResult`. That method's parameter is also called `result1`. I'll rename both the local variable and the parameter to `resultJson`. I'll also update the comment about a failed parse. If parsing throws, the variable stays null, and because `JSONObject.put` with a null value removes the key, the callback payload then has no "result" field. That behaviour stays exactly as it is, and only the name in the comment changes.

Every use of these names is inside this class: the field declaration, the two assignments, `getResourcePaths`, the listener, and `callBackResult`. The field and the method are private, so nothing outside should need to change, though a quick project-wide search is worth doing. There is no new logic to test. The existing flow should still pass the same resource path into the recognizer, and a grammar result should still produce the same `state`, `result` and `isLast` keys. A compile check plus one offline recognition run is enough to confirm nothing moved.